The Contact class that holds a menu category still uses address-book field names. category_id is stored as name, parent_id as phone, category_name as email, type as address, icon as city, ads as country and data as zip. Every caller has to remember this mapping, and the comments exist only to explain it. The class should expose the category's real attributes under their own names, so the menu code reads as what it means.

At present the Contact class is a serializable holder with seven String fields named name, phone, email, address, city, zip and country. Its accessors are uneven: getters exist only for city, address, zip, email and country, and there is no getName or getPhone. The JSON parsing in TownDataViewModel and AppData.parseMenuItem squeezes category data into these slots. CategoryFragment and MainActivity.openMenuItem then dispatch on getAddress as the type, pass getZip as "data" and getEmail as "name", and pass getCountry as "custom_ads". Nothing is broken, but the names are misleading enough that each call site needs a comment decoding them.

I'd rather rename the fields than add a wrapper or adapter, because that removes the translation layer altogether. The new fields are categoryId, parentId, name, type, icon, data and ads. Name is no longer category_id; it now holds category_name. The accessors are only the ones the callers use: getters for icon, type, data, name and ads, and setters for all seven. categoryId and parentId stay write-only for now. Every use of the old accessors has to be updated, including the parsers, the fragment, the activity and the comments describing the mapping. A test should confirm that parseMenuItem fills each new field from its matching JSON key, and that missing optional keys leave icon, ads and data as null.